In the e-book avatar atom, the configured image stretch mode (center, fit to bounds, fit center, center crop) has no effect on the picture the user actually sees. Flip already applies to the displayed GIF/image, but stretch does not. The stretch setting should control how the displayed image is scaled, so authored layouts render as intended.

The switch on m_objAttrib.getImageStretch() maps 0 to CENTER, 1 to FIT_XY, 2 to FIT_CENTER, 3 to CENTER_CROP, and anything else to FIT_XY. It applies the result to m_wndFirstImageView. The flip handling right after it targets m_wndGifDrawableImageView through setScaleX(-1). So the stretch goes to a different view than the one that gets flipped. That is probably why the stretch setting seems to do nothing: it is set on a view that isn't the one showing the content.

The fix is to point the same switch at m_wndGifDrawableImageView. This keeps the mapping and the FIT_XY default exactly as they are. I am not adding a second call to keep m_wndFirstImageView in sync. Whether that view is still used, and whether it needs a scale type of its own, is something I still need to check elsewhere in the class.

A test should set each stretch value, 0 through 3 plus one out-of-range value. It should then check that the GIF drawable view reports the matching ScaleType, and that flip still applies as before.